The auth dialog classes (AuthMe2dayDialog, along with the Youtube, Facebook and Twitter dialogs and their shared AuthWebDialog base) indent with tabs, which does not match the four-space indentation wanted for this code. Their indentation should be made consistent so they read and diff cleanly alongside other code. Nothing about how they behave should change.

AuthMe2dayDialog holds its Me2dayService and passes the document's activity context up to AuthWebDialog, or null when there is no document. getAuthorizationUrl asks the service's Me2dayAuth for the URL. takeGrant reads the "token" parameter and stores it as the access token, returning false when the parameter is absent. The Youtube and Facebook dialogs have the same structure. The only problem is that every body line is indented with tabs where four spaces are wanted.

I swap each leading tab for four spaces, nesting included, as in the Twitter dialog's anonymous Runnable. I do not reflow lines or touch any logic, names, the token parameter or the null checks, so that only whitespace changes. Broader cleanup in the same pass would make a pure whitespace change hard to review. Since behaviour stays the same, no new test is needed. Existing tests should still pass, and a whitespace-insensitive comparison should show no differences.